The home screen's "more apps" strip keeps auto-scrolling after the home screen has been destroyed. Its repeating scroll steps stay queued on the main thread, so they keep running and hold on to a dead activity. Scrolling should stop once the home screen is gone.

Right now startAutoScroll creates a local Handler and posts a Runnable that scrolls the strip. The runnable probably reposts itself, so it keeps going. Nothing ever cancels it, because the Handler lives only inside that method and the activity has no teardown for it. After the activity is destroyed, the queued runnable still fires and keeps the activity reachable. I'll keep the Handler in a field, scrollHandler. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded against null in case auto-scroll never started. Removing all messages, rather than one specific runnable, means I don't need to keep the anonymous Runnable as well. Stopping in onPause instead would need a restart in onResume, and onResume here does nothing beyond the super call.

The test should keep the ActivityController so it can run pause, stop and destroy. It should record the adapter's item count, idle the main looper for about 30 seconds, and assert the count has not changed. That checks that no scroll step runs after destroy.